The Mine-tab community tests only seed their data when the test user isn't already in the store. Each test's outcome therefore depends on what earlier tests left behind rather than on its own setup. The invite-friends test also gives both seeded friends the same phone number. Finding users is spread across the tests in slightly different ways, and some tests never create their user themselves. Each Mine-tab test should create its own user and records unconditionally and visibly, in the same style as the community chat tests, so that every test reads on its own and passes regardless of order.

Right now `fromMine` is an instance method that does two jobs. It looks up the user by phone in `Session.store()`, falls back to `Session.loginAs`, and stashes the result in a `me` field. Only then does it launch `MainActivity` and tap the Mine entry. The system-notices and invite tests repeat that find-or-login dance inline. They wrap all their seeding in "only if absent" checks: `platformMessages` are inserted only when the user has none, and the invite code, friends and wallet records only when the user is new. So a test can silently skip its setup, and what it asserts depends on state from elsewhere.

There is also a real data bug in the invite test. Friend phones are built as "1381500002" plus `nick.length()`. "小甲" and "小乙" are both two characters, so both friends get the same number. I will use the loop index instead, which gives distinct numbers. I will compute `inviteTime` directly as the base plus (i + 1) days. That keeps the same two timestamps the old `t +=` accumulation produced.

The cleaner shape is to have each test state its user up front through the shared `user(phone, nick)` helper in `CommunityChatTest`. I will import it statically alongside `row`, `rec` and the others. Then `fromMine` only drives the UI. It no longer needs instance state, so I will make it static, and the `me` field goes away. Job8 gets a local `me`. Job9 just needs the id, and job10 needs the map so it can set `inviteCode`. I prefer this over leaving the lookup inside `fromMine`, because hiding user creation in a navigation helper is exactly what made the conditional seeding seem reasonable. It also made the no-code test depend on the helper creating its user. That test will now call `user("13815000014", "阿贵")` itself, even though it ignores the result.

Dropping the guards means seeding becomes unconditional. That is only correct if the store starts fresh for each test; otherwise the notices test would accumulate messages and `getItemCount() == 3` would fail. I believe the store is per-test, and `CommunityChatTest` already inserts communities in its `@Before` without guards. Still, I will confirm this in the runner and `Session` before relying on it. The same applies to `user`: it needs to return the same record that `Session.login(phone)` will later authenticate as. Otherwise `fromMine` would not see the nickname it waits for.

While I'm here, I will replace the fully qualified `CommunityChatTest.row(...)` calls with the static import so the file reads consistently. The assertions themselves stay as they are. The newest notice (the shipped order) must be row 0 and open `OrderListActivity`. The recharge row must open `RechargeDetailsActivity`. The welcome row must start nothing. The invite screen must show "我的邀请码：ZL1513". The user with no code must see the empty image along with "我的邀请码：" and "0".

What these tests should pin down is that each scenario is fully determined by its own setup. It should make no difference whether a test runs alone, first or last. The invite list should be built from two distinct friend records, not from two rows that collide on one phone number. Running each test in isolation is the quickest way to confirm the guards were hiding nothing.